The data-layer tests currently also cover how server calls behave: recording an expired app version and reporting a network error when the server is unreachable. These belong with the tests for the app's real server calls, so the data-layer suite can stick to caching and request handling.

Right now DataLayerTest holds two tests that are really about the server. expiredVersionIsRecordedAndReported marks "1.0-Build1" as expired on the server, runs manager.fetch(sectionRequest(), recorder()), waits until host.expired reaches 1, and then checks the "AppExpired" preference. unreachableServerGivesTheNetworkError stops the server and expects the first recorded event to be "failure:" followed by ApiResponseHandler.CODE_NETWORK_ERROR. A ServerTest is appearing that drives the real NewsServerManager against BackendServer, and it already has its own expired-version test built on getDataFromId and its own unreachable-server test. Keeping both copies would duplicate coverage and split server behaviour across two suites.

So I delete those two tests from DataLayerTest and leave the cache-key tests and the rest untouched. I should then check whether anything in this file's setup was used only by them, such as ApiResponseHandler or Callable imports, and drop what is left unused. The versions in ServerTest still have to pin down both the preference flag and the host expiry count, as well as the network error code.